The no-argument navigate() in NavManager only goes back one screen. When a user is several screens into a flow started from the main screen, "leave" should drop them back on that flow's first screen, not just the previous one. It should return false when there is nothing to pop.

Today navigate() calls controller?.navigateUp(), which backs out a single destination and returns false when no controller is set. Callers that want to exit a multi-step flow end up on an intermediate screen. What I need is to pop back to the first screen pushed on top of the root. The root is MainFragment, and its destination id apparently equals MainFragment::class.hashCode(). So I map the controller's backStack to destination ids and drop everything before MainFragment. After that, ids[0] is the root and ids[1] is the flow's first screen. I then call popBackStack(ids[1], false), which keeps that screen.

I guard with ids.size > 2. If the user is already on the first flow screen, or on the root, there is nothing to pop and navigate() returns false. I need to check that destination ids really come from class hashCodes, because that is probably how startFragment builds the graph. I should also check whether the back stack can hold graph entries that affect the indexing. Tests should cover three cases: from three or more screens deep it lands on ids[1], at depth two or less it returns false, and a null controller returns false.